The encoder for zzgy events never writes anything. Its encode method throws a NullPointerException as soon as it is called, so any zzgy event sent through it crashes instead of being serialized. It also sits on an encoding library that the rest of the encoders are leaving. It should write the event's single "api" field (index 1) through the Firebase encoders API, the same way its sibling encoders do.

Right now zzdq implements garteto.encoding.Encoder. Its static setup builds one FieldDescriptor named "api" through the constructor, from a map made from u.e(1) and wrapped by l.v. Its encode method casts the value to zzgy and the context to EncoderContext, and then runs throw null. So every call fails, and the descriptor is built but never used. The fix is to move to com.google.firebase.encoders: implement ObjectEncoder, cast the context to ObjectEncoderContext, and add zzb with event.zza().

The Firebase FieldDescriptor is built with builder("api").withProperty(annotation).build(), so the annotation goes in directly rather than through a map. I'm leaving the HashMap setup in place for now, as the sibling encoders such as zzdj, zzds, zzch and zzcd do in the same migration, even though nothing reads it. The ClassCastException for a value that is not a zzgy stays as it is. A test should encode a zzgy and check that exactly one field, "api", is written, tagged with index 1 and holding the value of zza().